The marshalling iterators in com.bea.wli.transform.types.marshall.iterators, such as ClassRangeTokenIterator, and the class unmarshall plan that uses them are still built on the com.bea.xquery engine API. That means XQRLException, XQRLSystemException, and the tokens and iterators from that package. The rest of the transform layer is moving to the XQuery engine under weblogic.xml.query. These classes need to compile and run against that engine. They must keep the same behaviour and the same error codes, so that callers and the engine agree on a single TokenIterator contract and exception type.

ClassRangeTokenIterator implements the engine's TokenIterator interface by wrapping a RangeIterator. The first range starts at the current position with no name check, and later ranges are matched against _xname. It guards its lifecycle with an _open flag. It throws XQRLSystemException with code 1012 when it is opened twice, 1016 when it is closed while not open, and 1015 when hasNext runs on a closed iterator. Its open, close, next, hasNext, peekNext, getXQueryType and skipToNextNode methods declare XQRLException. The types come from com.bea.xquery: exceptions, BeginElementToken, QNameToken, Token, XQueryType, RangeIterator and TokenIterator. Because the class implements the engine's interface, it cannot switch engines on its own. The signatures must match whatever TokenIterator it imports.

The fix is a straight package and name migration. The imports move to weblogic.xml.query with the same sub-packages: exceptions, tokens, types and xdbc.iterators. XQRLException becomes XQueryException and XQRLSystemException becomes XQuerySystemException. I am keeping the numeric error codes exactly as they are, because they are the only thing callers can rely on. I am assuming the new XQuerySystemException has the same (int) and (int, Token) constructors, and that the new RangeIterator still exposes setEndTokenIndex and skipToNextNode. That needs a check against the library. I considered adding adapter or wrapper classes that bridge the two engines instead of rewriting the signatures. That would leave two exception hierarchies alive and force conversions at every boundary. The iterators are thin, so renaming in place is simpler.

The logic itself does not change. The name comparison on the QNameToken local name, the close method leaving the wrapped iterator open, and next and peekNext returning null when hasNext is false all stay as they are. One subtle point: any caller that catches XQRLException around these iterators will stop catching the new exception. Every such catch or throws clause has to move along with them. That covers ClassFieldTokenIterator, ClassFieldTokenSource, and ClassUPlan.unmarshall, whose throws clause and its 1028 and 1034 errors need the same treatment. IteratorUtils and any other users of these types probably need the same update too.

A test should open the iterator twice and expect XQuerySystemException with code 1012. It should close it without opening and expect 1016, and call hasNext while closed and expect 1015. A round trip through ClassUPlan.unmarshall on a simple wrapped class should confirm that ranges are still split by element name under the new engine.